The font page header fields `widthOffset` and `count` have misleading names. They actually hold the first character code of a page's extended range and how many codes that range covers. Readers of the loader and of glyph lookup get misled by them. They should be named for what they hold, with behaviour unchanged.

In FontLoader, after tables A and B, two fields are parsed out of the record. The first is a 2-byte big-endian value stored as `widthOffset`, and the second is a 1-byte value stored as `count`. Neither is used as a width. BitmapFont uses them to test whether a character falls in `[widthOffset, widthOffset + count)` to pick a page. The codes in tables C and D are relative to the first value. So it is a base character code, and the second value is a code count. I'm renaming them to `firstCode` and `codeCount` on FontRecord. I'll update the loader's parsing and its comment, the page-selection check, and lookupGlyphIndex, including its local variable and comment.

I'm only renaming, not changing types. The first value stays an int and the count stays a short cast from the byte, so the parsing and cursor advancement are untouched. Any other reference to the old field names elsewhere in the project still needs a search, since the build will break on stale uses. A test should pin down that glyph lookup and page selection return the same results for characters at the range boundaries, first code and first code plus count, before and after.